The computer player's strategy code is hard to read and easy to break. It checks notification events with bare numbers like 64, 4, 16, 1 and 32, and recognises a city by comparing a template id to 0. The fighting rule calls enemy units "my" units. The code also has a pointless cast and a self-assignment. I want these cleaned up so the code says what it means, with the AI behaving exactly as it does now: same decisions, same log output. This matters because anyone changing mask values or template ids later could otherwise break the AI without noticing.

The notification handler in this class tests events with bare integer masks. It checks 64, 4, 16, 1 and 32, and each check logs a message naming the mask it means: MASK_PLAYER_IN_FOCUS, MASK_MAP_MODE, MASK_POSITION_IN_FOCUS, MASK_STATUS_MESSAGE and MASK_COMMANDABLE_IN_FOCUS. The log strings already carry the names, so I will refer to the named constants on GameNotification instead of the literals. The one thing to confirm is that each constant really has the value the literal had. If any differs, the handler would react to a different event, so I will check the definitions before swapping them in.

The alive check walks the player's commandables and treats template id 0 as a city, which counts as keeping the player alive. Everything else is cast to Unit, and the comment warns that a non-unit with another id throws ClassCastException. I will compare against Templates.instance().CMDL_CITY.id instead of 0. The behaviour stays the same only if that id is 0, so that needs a look too. The cast to Unit and its risk stay untouched. Fixing that is a separate question, and this pass is only meant to name things. Other files use the same pattern, for example the BORDER, SEA, RIVER and FIGHTER ids, so this fits how template ids are being named across the code.

In the order loop, the production branch is reached only after an instanceof OrderChangeProduction test, and it still casts order when calling applyOrderChangeProduction. I want to drop that cast. That compiles only if the method's third parameter accepts the broader order type. If it is declared as OrderChangeProduction, dropping the cast is a compile error. So I need to look at its signature first and either keep the cast or widen the parameter.

In ruleForFighting, the loop variable is called myUnitAlike, but the first thing the body does is skip units whose player id equals the unit's own. Every unit that gets further belongs to another player. The name says the opposite of what the code does, so I am renaming it to otherUnitAlike everywhere it appears. That covers the air distance, the step rating lookup, the debug message, both fight strength calls and the bestEnemy assignment. The win-probability formula and the comparison against highestWinPropability stay the same.

The explore rule contains order = (OrderExplore) order inside the success branch. That assignment does nothing: the variable keeps the same value, and the cast cannot fail, because the object was just built as an OrderExplore. I will replace it with a comment saying the exploring order is kept. That leaves the if/else shape intact, and the else branch still sets order to null when the order makes no sense or evaluate returns null.

None of this should change behaviour. The tests should hold that down. A notification carrying each mask should produce the same trace or error log as before. A player whose only commandable is a city should still count as having a land unit. The fighting rule should pick the same bestEnemy for a fixed set of units and distances. A city should still get the production change applied, with focus moving to the next commandable. The explore rule should return an order only when makesSense and evaluate both pass. If the suite compiles and these cases give identical results, the cleanup did what it should.